The row-callback class for comments in ContainerWithCommentsFullLayout has a dollar-laden name that looks like a compiler-generated anonymous class, `ContainerWithCommentsFullLayout$ContainerWithCommentsAdapter$1`. It is hard to read and easy to mistake for something the code never declares. I want it to have a plain, descriptive name that says what it is, and every place that references it updated to match.

The abstract class in the custom views package implements CommentsPreviewViewHolder.OnChangeFromCommentVH and keeps the ContainerWithCommentsAdapter. The report and delete tasks reach the layout through that adapter, via adapter.this$0. Its name uses the binary-name style of an anonymous inner class. Many files import it and hold it as a field. In this removal task, the holder field, the local `onChangeFromCommentVH`, and the constructor parameter all use that type. The task hops to the main thread via AppExecutors when needed and then posts CommentsChangedRunnable. I'm renaming the class to FullCommentRowChangeListener. That says what it is: a change listener for one full-layout comment row.

I could have made it a real nested class of ContainerWithCommentsAdapter. That would be more invasive, and the adapter's anonymous subclass passes `this` to its constructor. A top-level rename keeps the constructor signature and the public adapter field unchanged. This is purely a type rename, so the behaviour of run(), including the thread check and the position handling, must not change. Every user has to switch to the new name together: CommentRemovalTask, CommentRemovalWithNotifyTask, CommentsRefreshRunnable, CommentsChangedRunnable, ReportCommentListener, and the anonymous subclass in the adapter's bind call. The build is the main check. A test should still show that reporting a comment removes it and that the header refreshes.